When a customer has bought the same in-app product more than once, restoring purchases and then reading the customer info should still list each purchased product identifier only once in allPurchasedProductIdentifiers. A repeated book purchase alongside a subscription should report exactly two identifiers, and the books and pro entitlements should still resolve to book.one and pro.monthly. Apps rely on that list to show what the customer owns.

The restore test sets one subscription purchase and one book purchase on the store client, marks both tokens as verified by BackendServer, and checks that the active entitlements name book.one and pro.monthly. A repeat purchase of the same product, which arrives as a second purchase with a different token but the same product id, is never exercised. I expect the code that builds allPurchasedProductIdentifiers probably adds one entry per restored purchase, so a repeated book would yield three entries instead of two. I still need to check where that list is assembled, whether from the last backend answer or from the store purchases, and make it collect distinct product ids. I prefer that over dropping duplicate purchases earlier, because each token still has to be posted and verified on its own.

For the test, I add a second INAPP purchase, "t-book2" for book.one, verify that token as granting books, and assert that the array has size 2. I keep the existing entitlement checks, so that with two purchases of book.one the books entitlement still names book.one. The later case, where an unverified token grants nothing, should not change.